After one user logs out and another logs in on the same device, chat does not come up correctly for the second user. The main screen should fetch and connect the chat token of whoever has just logged in. Otherwise messages can end up under the wrong account.

On a successful login, LoginActivity currently only clears private conversations through RongIMClient. The IM token kept under "rongYunToken" in the "config" preferences stays in place. The client connection and PPTGApplication's login-to-RongYun flag stay in place too. So the main screen probably sees a cached token and a "logged in" state from the previous user. It then skips fetching and connecting the new user's token. The fix is to reset all three at login time. I remove the cached token with commit rather than apply, so the main screen cannot read a stale value. I disconnect the client and set setLoginRoYun(false). Doing it in login, not only in logout, also covers the forced logout on code 701.

The test should log in one user and log out through settings. It should then log in a second user and check that the kept token is the second user's. It should also check that the chat status ends up CONNECTED. Separately, after the 701 path the login screen needs isGoMainView so that it leads back to the main screen.